When the wallpaper setting preview is open for a tapped colour or image and the activity is recreated (for example on rotation), the recreated fragment no longer knows which background it was showing. Pressing Change then fails to save the chosen background. After recreation, Change should still save exactly the colour or image the user tapped, so a rotation does not silently lose their choice.

Right now newInstance puts the image string and colour straight onto fields of the new WallpaperSettingFragment, and onViewCreated reads those fields and saves them on Change. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so those fields come back null. Only the arguments Bundle survives. I'll keep setting the fields directly, because the rest of the fragment reads them, and also write both values into the arguments. Early in onViewCreated, before the UI is set up, I'll fill any field that is still null from the arguments. That keeps the first-launch path unchanged.

The colour is a nullable Int, so I only put it in the Bundle when it is non-null. On restore I check containsKey rather than trusting getInt's default of 0, since 0 could be mistaken for a real colour. The image string can simply be put even when it is null. The comment on newInstance needs updating to match. A Robolectric test should open the colours tab, tap a colour, recreate the activity, press btnChange on the single restored fragment, and assert that AppPreferences.colorBackground equals the tapped colour.